The sport data chart does not match the totals shown beside it. In the month view it always draws 30 days from the first, whatever the month's real length, so a ride on the 31st is counted in the total but never drawn. In the year view the twelve columns seem to be 30-day steps rather than calendar months, so a ride on 31 December goes missing from the chart too. Each column should be a real calendar day or month, and the columns together should add up to the period's total. A test should hold this in place.

Right now both chart-building paths in SportDataAcitivity set k, the number of x-axis buckets, to a fixed 30 for the month view, and the label array is sized to 30. The year view steps begin forward by 30 days for each of its 12 columns and keeps only the "MM" part of the resulting date as the label. Twelve such steps cover 360 days, so the last few days of a year probably fall outside every column. In a 31-day month, the 31st falls outside the month view. The distance text comes from the server's total, so it still counts those rides. The chart and the number then disagree.

The fix is to size the month view with ResUtil.getDayNums(currentYear, currentMonth) and size the label array by k. I prefer that to a flat 31, because 31 would draw empty phantom days in short months, and February with leap years needs the real count anyway. The year view should label its columns "01" to "12" as calendar months. I will change the second method that repeats the same switch in the same way, so the two paths cannot drift apart. I still need to check that the code which fills each year-view column buckets by calendar month, not only the labels.

The sharpest edge case is 31 December. It is the last day of the year and the 31st of a 31-day month, so it catches both faults with one record. It also sits outside the current year, so it only shows up after stepping back.

In the test I will add a ride of 2 on last year's 31 December, next to the existing ride of 8 a year ago. After picking last year, the total should read 10.0, and a helper that sums every SubcolumnValue in the chart should also come to 10. Then I switch to rides by month, press btnLeft once per month elapsed this year to reach last December, and check for exactly 31 columns whose sum equals the distance text. Separately, RoundTextView.showView appends cells on every call, so a refresh doubles the days box. It should clear its old cells first. The health fragment test should refresh after adding a ride from another day and check that the box reads "2", not the old digits followed by the new ones.